The Android side of the admob plugin, including the native ad platform view, refers to Flutter's embedding through short, unclear names such as `f.a.c.a.j` and `io.flutter.plugin.platform.f_2`, rather than through Flutter's public plugin API. That makes the code hard to read and ties it to those names. The plugin should build against the standard Flutter plugin, channel and platform-view APIs, while keeping its current behaviour for Dart callers and for the `native_ad_admob` view.

Today `NativeAdView` implements `io.flutter.plugin.platform.f_2` and takes its channel as `f.a.c.a.j`. It also carries four `@SuppressLint("NewApi")` overrides, `a()`, `a(View)`, `b()` and `c()`, that only forward to static helpers on `e_2`. It is unclear what those short names mean, and nothing else in the class relies on them. I am moving the class to `PlatformView` and `MethodChannel`. The public `PlatformView` interface probably supplies defaults for those attach, detach and input-connection hooks, so I can drop the four forwarding methods rather than rename them. That also makes the `SuppressLint` import unused. `getView` and the other remaining override stay as they are. I am also renaming the constructor's `o` parameter to `args`. Its handling does not change: a null value still gives an empty `HashMap`, and the defaults stay `AdType.full`, the test ad unit id and one ad.

This cannot happen in one file. `NativeAdViewFactory` has to extend `PlatformViewFactory` with `StandardMessageCodec.INSTANCE` and override `create`. `NativeAdLayout` has to call `invokeMethod` instead of `a`. `AdmobPlugin` and the keyboard visibility plugin need the `FlutterPlugin`/`ActivityAware` lifecycle names, and the Robolectric test helper has to use `MethodChannel.Result`. Other files may still need a look. A test should pin down the following. Creating the view through the factory with null args still yields the default ad type, unit id and count. Notifications still reach Dart on `admobnew`, carrying `widgetId`.